ReportModel holds its data provider as a ReportSource, so a report can only be built from that kind of source. The Excel report export and the other report code need report models whose source is an AlgorithmType from the license6 package. Reports should be creatable from, and hand back, that algorithm type, so the new export path can work with ordinary report models.

Right now ReportModel keeps a private field `source` typed as ReportSource. Both constructors take a ReportSource: the two-argument one passes System.currentTimeMillis() as the generation time, and the three-argument one checks with Assertions.assertNotNull that source and modelFileName are set. getSource() returns that ReportSource. I want AlgorithmType to be the source type everywhere in the class. So I swap the import to com.solrirel.license6.AlgorithmType and retype the field, both constructor parameters and the getter's return type.

I am retyping rather than adding an overload or a second field. Two kinds of source in one class would leave getSource() ambiguous, and the other report code and the Excel writer should see a single source type. The null assertions and the timestamp default stay as they are. Every caller that builds a ReportModel or reads getSource() now has to supply or expect an AlgorithmType, so I need to check those call sites across the project. I have not yet checked whether AlgorithmType offers what those callers used from ReportSource. A test should pin down three things: a model built with an AlgorithmType returns the same instance from getSource(); a null source still fails the assertion; and the two-argument constructor still records a current timestamp.